The marketplace cache exposes several of its accessors under names with a stray "2" suffix: getSelectedItemsList2, setPharmaciesList2, setSelectedItemsList2, setSelectedPharmacyKey2, setScheduleModel2, getSelectedPharmacyKey2 and getScheduleModel2. Other methods on the same cache, such as getPharmacyKeys and getPharmacyByKey, have no suffix, so the API reads as inconsistent and hints at an older variant that does not exist. These methods should carry plain names, with the local data source and the cache implementation following suit. Behaviour must not change.

Today the MarketPlaceCache interface declares seven methods with a "2" suffix next to unsuffixed ones like getPharmacyKeys and getPharmacyByKey. MarketPlaceCacheImpl implements them by reading and writing fields on Singleton. MarketPlaceLocalDataSource already exposes clean names, for example getSelectedItemsList and setScheduleModel, and delegates to the suffixed cache methods. The only problem is naming. The suffix is unclear and adds nothing, and it makes the data source's delegation look like it calls some alternate path.

I am going with a straight rename across the interface, the implementation and the data source call sites. I considered leaving the old names in place as deprecated aliases, but nothing suggests an outside consumer needs them, and keeping them would preserve the same confusion. The method bodies stay as they are. getSelectedPharmacyKey still returns "" when no key is set, getSelectedItemsList still falls back to an empty list, and setPharmaciesList in the data source still does nothing on a null input. In the data source, the new names collide with its own method names, but the calls go through the marketPlaceCache receiver, so they resolve to the cache and are not recursive.

I also need to search the project for any other callers of the suffixed names, such as fakes, mocks or tests implementing MarketPlaceCache, because they will stop compiling. Existing tests should cover this. Any that stub the old names need updating, and a simple round-trip test of set followed by get through the data source pins the delegation down.